The insert adapter for viewpoint trace records is written against single-letter names: a package `androidx.h.a`, overrides called `a`, and statement calls that are also `a`. None of these match the published Room and AndroidX SQLite APIs, so the class does not build or override cleanly against the real libraries. It should be expressed in the libraries' own vocabulary, using their query-creation and value-binding hooks and their typed bind calls. The SQL and the bound values must stay exactly as they are, so stored trace records do not change.

Today the adapter imports `SupportSQLiteStatement` from `androidx.h.a` and overrides two methods that are both named `a`. One returns the `INSERT OR REPLACE INTO viewpoint_trace_record` statement with eight placeholders. The other binds the record's fields into those placeholders in column order, writing booleans as 1 or 0 and widening ints to long. The behaviour is fine. The problem is the naming. `EntityInsertionAdapter` in Room declares `createQuery()` and `bind(SupportSQLiteStatement, T)`. The statement interface lives in `androidx.sqlite.db` and exposes `bindLong`, `bindString` and `bindNull`. A method named `a` overrides nothing real, so against the actual artifacts the class fails to compile.

I'll rename to the library's real names and leave the bodies alone. An alternative would be a small local shim that keeps `a` and forwards to the real calls, but that adds a layer nobody can read and hides which typed bind is being used. Every call here binds an integer-like value, so `bindLong` is the correct target in every case. The int and 0/1 arguments widen to long without a cast. I must keep indexes 1 through 8 paired with the same getters. A swap would compile silently and store values in the wrong columns. The `@Override` annotations stay, so the compiler checks that `createQuery` and `bind` really override something.

This can't be done in one file. The update adapter for the same table needs the same treatment, including its ninth bind for the WHERE id. The project-transforms updater needs it too, and there a null path has to become `bindNull` and a non-null path `bindString`. The DAO implementation needs `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and the `androidx.room.util` imports. Other DAOs probably use the same names and still need a look.

A test should insert a record and read it back through `queryRecord`, checking all eight fields, including the flag columns coming back true or false. It should also insert a second record with the same key and confirm the row is replaced, not duplicated, so the `OR REPLACE` semantics are pinned down.